The request wrapper class under androidx.appcompat.widget has the opaque name w_2. It is constructed in every network call across the activities, fragments and tasks. Nobody reading a call site can tell what it is. The class should carry a name that says it is the base request passed to the client. All usages should follow, and behaviour should stay unchanged.

In SearchActivity_SV, the search page fetch builds a raw HttpRequest from RequestTextViewUtils.newRequest. It wraps that request in w_2 and hands it to client.newCall. It then enqueues a ResponseHandler that receives the wrapper alongside the activity, a retry counter and the client. The name w_2 tells nothing about its role, and the same construction repeats in many other classes. I am renaming the class to BaseRequest rather than adding a subclass or alias. That keeps a single type flowing through newCall and the handlers.

The rename is purely mechanical. Here it touches the import and the one local declaration and constructor call. Every other file must change in the same pass, or compilation breaks. That includes fully qualified uses, helper return types such as LogRequestDialogUtils.addHeaderAndBuild, and callback fields like LatestVideosCallback.request. ResponseHandler's constructor probably declares the type too and needs a look. A clean build is the real test, and the search request should still fire and page as before.